On Android 8 and later, the service-lost alert ignores the alert tone the user picks in settings. It plays whatever sound the alert channel has, which is the system default. Users who choose a distinct tone, so they can tell losing service apart from ordinary notifications, never hear it. The chosen tone should actually play on those Android versions.

When service is lost, CellMonitor creates the high-importance alert channel if it does not already exist, builds a notification, and either silences it during quiet hours or calls builder.setSound with the URI stored under "svc_lost_tone_key". The default for that key is the system notification sound. From Android 8 on, the sound set on the builder is ignored and the channel's sound is played, so the user's choice has no effect. The fix is to read the tone URI once and pass it to the channel's setSound when the channel is created. I'll use Notification.AUDIO_ATTRIBUTES_DEFAULT because the channel API needs audio attributes. I'll keep the builder's setSound call with the same URI so older devices still get the tone.

There is an edge case I'm not fixing here. A channel's sound is fixed once the channel exists, so if the user changes the tone later, or the channel was already created before this fix, the old sound stays. Handling that would mean recreating or renaming the channel, and that probably needs a separate look. Quiet hours still go through setSilent. The test should store a specific media URI in the preference, trigger the no-service state, and check that the "channel_service" channel's sound equals that URI.